The profile screen's binding names its five rows labelLayoutOne through labelLayoutFive. Nothing in those names says which field each row shows. Callers like the name listener read as if any row could be meant, and it is easy to pick the wrong one. The rows should carry names that match their fields.

In NameClickListener, the click handler reads the current name from labelLayoutFour.valueView and passes it to showNamePicker. The save callback then sets labelLayoutFour's subtitle to the picked value and saves its hex form through saveProfile. Besides the check message "mBinding.name.valueView", the way to know that labelLayoutFour means the nickname row is to check where the fragment calls setTitle("昵称"). The other rows are just as opaque: One is birthday, Two gender, Three height, Five weight.

I'll rename the fields on ProfileBaseBinding by meaning: nameRow, genderRow, birthdayRow, heightRow and weightRow. Behaviour stays exactly the same. This file only needs nameRow in its two places, and the check message "mBinding.name.valueView" can stay as it is. The fragment and the other four listeners need the same rename. The binding constructor takes its row arguments by position, so I have to keep the order and map each row to its old field. Probably the layout ids or generated binding code need a look too. A test should check that tapping the name row opens the picker with the shown name, and that saving updates that same row.